The app-update dialog lets the user choose how long to wait before being reminded of a downloaded update. The application settings never load that choice, so the app has no in-memory value for the delay. It should be read at startup, default to one day, and be re-readable after the dialog changes it.

Today BaseApplication's settings loader reads flags such as sett_show_ads and translation_terms_accepted into public fields. Nothing reads a remind-delay value, even though DialogAppUpdate offers a spinner for it. I will add a public updateRemindDelayDays field. It gets filled from the "updateRemindDelayDays" int preference, with 1 as the default. I put the read in its own public method rather than inline with the other settings. That way the dialog, or anything else that writes the preference, can probably refresh just this field instead of reloading every setting. The key name has to match whatever DialogAppUpdate writes, and I still need to check that.

The dialogs are also moving from MaterialAlertDialogBuilder to the support AlertDialog.Builder, which is unrelated to this field. A Robolectric test, appUpdateKeepsTheReminderDelayAndReportsTheAnswer, should check three things: that the default is one day, that the spinner choice is kept, and that the dialog reports the user's answer.